The composable singleton files, including the daily nutrition intro dialog, call the Compose runtime through short, meaningless names. The composer calls are `o`, `K`, `T` and `E`, the return value is `Unit.a`, and the function interfaces and `Unit` come from odd packages such as `f00` and `rz`. Nobody can read these bodies or check them against the Compose contract, and they don't line up with the standard Kotlin types. The calls should use descriptive names and the standard `kotlin.Unit` and `kotlin.jvm.functions` types, with the composition behaviour left unchanged.

Each composable lambda body has the same shape. It calls `it.o((changed & 3) != 2, changed & 1)` to decide whether to compose. On that path it opens and closes trace sections through `ComposerKt.j`, `n` and `m`. Otherwise it calls `K()` to skip, and it returns `Unit.a`. In this file the two bodies, `introTitleText` and `introContent`, both skip only when the low two bits of `changed` equal 2. The function types come from `f00`, and `Unit` comes from `rz`. The calls work, but the names say nothing about intent.

My plan is to rename the calls by their role. `o` becomes `shouldExecute`, `K` becomes `skipToGroupEnd`, and elsewhere `T` and `E` become `changed` and `changedInstance`. `Unit` comes from `kotlin`, so the return is `Unit.INSTANCE`, and `Function2` and `Function3` come from `kotlin.jvm.functions`. `ComposerKt` moves to a `compat.runtime` package. I am keeping the tracing helpers `j`, `n` and `m` under their current short names for now, because their roles are less certain and renaming them is a separate step. `g00.Intrinsics` and the theme and text imports also stay as they are. The skip conditions and masks must stay exactly the same: `(changed & 3) != 2` here, `(changed & 19) != 18` for the item lambdas, and `(changed & 17) != 16` for the card scope lambda. Only names change.

Other files need the same treatment in step, including the questionnaire stage2 screens and the birth-year survey singletons. In those, static fields and getters typed as the old function interfaces become `Function2` or `Function3`. I still need to check that `Composer` really exposes the new method names and that the `compat.runtime.ComposerKt` class exists. A test should pin down two things: for `changed` equal to 2 the body skips by calling `skipToGroupEnd`, while for 0 or 3 it composes, and every body returns `Unit.INSTANCE`.